The model classes for media descriptions are being renamed so their names say what they hold. The media object becomes a payload, its poster image becomes a thumbnail URL, a DRM entry's server URL becomes a license URL, and the DRM list gets a clearer name. The JSON parser that builds these objects still uses the old class and setter names, so it no longer compiles. The parser should build the renamed types while reading the same JSON keys and producing the same data.

MediaJsonParser.parse takes a JSONObject and builds the media description object. It reads "title", "poster" and "duration" from the top level. It builds DrmInfo entries for Widevine and PlayReady from their "serverURL" values. It then always sets three lists (sources, tracks and DRM entries), which stay empty when their JSON part is missing. Right now it refers to MediaInfo, setPoster, DrmInfo.setServerUrl and setDrms. Those names are going away with the model rename, so the parser has to move to MediaPayload, setThumbnailUrl, setLicenseUrl and setDrmInfos.

This is a pure rename. I am not adding compatibility aliases or old-name shims, because that would leave two vocabularies in the model. I also keep the JSON keys "poster" and "serverURL" as they are. The wire format belongs to whoever produces the JSON, and changing the keys would break existing input. That means the code maps an old key name to a new field name, which is fine, and the mismatch is the whole point of having the parser in between. The local variable can keep the name mediaInfo. Renaming it is optional churn, though it would read better.

The duration behaviour stays as it is: a missing value becomes 0, and a non-numeric value throws NumberFormatException out of the method. The return type changes, so every caller of parse probably needs a look to update its declared type. A test should parse a sample JSON that has a title, a poster, a duration, sources, tracks and both DRM blocks. It should assert that the poster lands in the thumbnail URL, that each DRM entry's license URL and scheme match, and that an input with no DRM part still yields an empty DRM list rather than null.